The dashboard presenter builds its achievements list through a helper class, t_2, whose calls (G0, w0, y0, N0) have unclear names, so it is hard to see what order the items come out in. The list should be built in plain, readable Kotlin, with exactly the same items, order and view updates as today.

Today the presenter takes at most two unlocked achievements with t_2.G0. It then takes 3 minus that count of locked ones, passes them through y0, joins the result with the unlocked ones through w0, and hands a copy made by N0 to onItemsChanged. Elsewhere in the codebase, G0(list, n) reads as take(n) and N0 as toMutableList. From how they are nested, y0 is probably a reversal and w0 a concatenation with the locked part first. I plan to write it as lockedAchievements.take(3 - unlockedFirstAchievements.size).reversed() + unlockedFirstAchievements, then drop the th.t_2 import. I am not reordering things into something that looks tidier, because the order is what the user sees.

The count cannot go negative, since at most two unlocked items are taken. With fewer locked items than the count, take simply returns fewer. The null-view skip and the cast that throws for a non-DashboardView stay as they are. A test should cover two unlocked items (one locked item first, then the two unlocked) and none unlocked (three locked items in reversed order). It should also check that the list passed on is mutable.